The comment reply dialog no longer builds against the current comment view model and shared base helpers. Its code still uses the old way of reading the like result. It should build again and still tell the comment detail to refresh its like state after a successful like.

Right now CtReplyDialog subscribes to the like outcome by reading commentModel.likeResult as a property and calling observeResource on it. On success it calls detailFragment?.updateSafety with bundleOf("update" to true) so the detail view refreshes its like state. The view model now seems to expose the like result only through getLikeResult(), so the property read fails. The neighbouring cells and fragments are being moved to the new names in the same way: from.getMoreLocation(), commentResult, getCategories() and the ReportComment.targetId property. I switch the dialog to the accessor and keep the onSuccess handling as it is. I also import the new cell helpers from com.dorriza.base.ktx, eventData and attach, which the dialog's other code probably relies on.

One thing I still need to check is whether getLikeResult() returns the same LiveData on every call. If it builds a fresh instance each time, the dialog would observe an object nothing posts to, and the detail would never refresh. A test should pin this down: after a successful like from the reply dialog, the detail fragment receives exactly one update bundle with "update" set to true.